When an overtime item has neither a "key" nor a "keyid", the overtime calculation in WorkOverTimeServiceImpl falls back to the record's "id" as the item identifier. That is probably a different identifier, not the overtime item's. The item identifier should come only from "key" or, for overtime plan items, "keyid".

Right now the first entry of workTimeBeLateItems yields itemId through a three-step fallback: "key", then "keyid", then "id". Overtime plan items only carry "keyid", so the first two steps are all they need. The "id" fallback is a problem. In these maps "id" is probably the row's own identifier rather than a item key, so when both "key" and "keyid" are empty the code quietly takes an unrelated value as itemId. Any later lookup keyed on itemId could then hit the wrong item, or a nonexistent one, instead of showing that the item is missing.

I'll collapse this into one expression: use "key" if it is non-empty, otherwise "keyid". I'll add a comment noting that plan items only have keyid. When both are empty, itemId becomes an empty string. Whatever consumes itemId downstream still needs a look to confirm it handles "" sensibly. The hsl and duration logic after this stays as it is. A test should check three cases: an item with "key" uses it, an item with only "keyid" uses that, and an item with only "id" no longer resolves to that id.